Calls to Logger2.log across the app pass bare numbers like 4 and 6 as the log level. Readers have to know Android's priority values to tell which are info and which are error logs. Make every call site state its level by name, with logging behaviour unchanged.

In the search handler of TechSearchActivity, a message with what equal to 1221 logs "搜索技师信息输入完成" with Logger2.log(4, ...). The 4 is a magic number. It matches android.util.Log.INFO, just as 6 elsewhere matches Log.ERROR. So swapping in those constants keeps the value passed exactly the same while making the intent readable. I use the platform constants instead of adding a new enum or wrapper methods on Logger2. That keeps Logger2's signature intact and avoids touching its other callers.

In this file the only other work is importing android.util.Log. The same sweep runs across many other activities and views: 4 becomes Log.INFO, 6 becomes Log.ERROR, and each gets the import where it is missing. I should grep for any remaining numeric Logger2.log calls. A test only needs to confirm that the integers are unchanged, so the output level is the same as before.